When deadline thresholds are calculated for a ticket, the code asks twice whether the deadline has already passed: once to decide whether to collapse all thresholds onto the deadline, and again to decide whether to look for an executable job. If the deadline slips past between those two moments, one ticket gets normal thresholds but no job. The two decisions should always agree, based on a single judgement of whether the deadline has expired.

In calculateDeadlineThresholdsForTicket, deadlineValue is taken from the ticket's reference time. Later, under the "DEADLINE" debug log, it is compared with System.currentTimeMillis() to decide whether first and second thresholds collapse to the deadline. After the "PUT TO DEADLINE TICKET" log it is compared with a fresh System.currentTimeMillis() again, to choose between a null job and a call to checkForExecuteableJob. Time only moves forward, so the bad case runs one way. The first comparison says "not expired", the thresholds are spread out normally, and then the second says "expired", so no job is built. The ticket's stored thresholds then disagree with how it was handled. The comment says checkDeadlineDataForExecutions is meant to run expired deadlines once. Whether it picks up a ticket whose thresholds were not collapsed still needs a look.

The smallest consistent fix is to take the decision once. I compute a boolean expired right after deadlineValue is read and use it at both sites. Both branches then follow the same snapshot, whatever happens to the clock in between. checkForExecuteableJob keeps its own System.currentTimeMillis() argument. That argument only matters on the non-expired path, and changing it is outside this task. No other call sites need to change. A test should pin down two things. A past reference time should give thresholds equal to the deadline and no job. A future one should give normal thresholds and a job check. The exact boundary race is probably only testable with a controllable clock, which this code does not have.